On the UAE booking success page, when the booking response cannot be parsed, the user gets no feedback: the failure is only logged and reported. The HTTP client's connections also stay open. Users should see the usual booking-error alert, and the HTTP client should always be released.

Right now the booking call ends in a catch for a JSON parse failure that prints the stack trace, logs to FirebaseCrash and reports the exception, and then does nothing else. The user ends up on the success page with no message, even though the booking state is unknown. Separately, the progress dialog `pDialog_booking` is closed with `hide()`. That keeps the dialog attached to the window, so it can leak when the activity finishes. `dismiss()` is the right call in both places.

In that catch I'll post `showAlertDialogForBooking` through `runOnUiThread`, using the existing booking-error title and the network-issue plus wait strings, so it matches the alerts the Saudi and generic success pages get in the same change. I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()` so the client is released on every path. I still need to check that `httpClient` is in scope there and was not already shut down earlier in the method. A test should feed malformed JSON and check that the alert appears and the connection manager is shut down.